The reward-point group screen has only a working ranking tab ("积分排行"). Users also need a points settings tab in the same pager, titled "积分设置", so they can configure reward points without leaving this screen.

Right now the pager adapter in RewardPointGroupActivity maps only fragRewardListIndex to fragRewordRank in getItem. Every other position gets a bare Fragment(). In getPageTitle, only that index gets a title; everything else falls through to super.getPageTitle, which the existing comment says yields null. So any second page shows up blank and has no title. The fix is to add a settings index to both when-expressions: getItem returns the settings fragment, and getPageTitle returns "积分设置". The comment about only position 0 being titled is no longer true, so I'll delete it.

Other parts of the activity probably need changes too, and I still have to look at them. fragRewardSettingIndex and fragRewardPointSetting have to be declared and initialized. getCount likely has to cover both pages. The settings fragment may be new. A test should check that position for the settings index returns the settings fragment with its title, and that the ranking tab is unchanged.